The settings test does not cover what happens when a driver changes their password in settings and the server rejects the new login. The test should check that the app returns to the login screen and shows the server's refusal message, so this path cannot silently break.

The existing SettingsTest changes several settings, restarts, and checks that values such as intercity distance, sound volume and auto-accept distance persist. It never checks credentials, so nothing confirms that a rejected login from settings leads anywhere sensible. I want the scenario to go on after the restart checks. It opens settings again, enters a password the server will refuse ("0000") into password_text, and applies. Then it waits for LoginActivity and asserts that the latest toast reads "Неверный пароль".

I am adding this to the existing scenario instead of writing a new test because the openSettings, edit, apply and await helpers, along with the server setup, are already in place. I still need to check that the AppScenario fake server answers "0000" with exactly that message. The test should pin down both the screen change and the exact toast text, because either one could regress on its own.